The fast-send command view contract uses names that don't match what the methods do. For example, `setSelectMode` shows a write result toast, `dismissDialog` asks to confirm deletion, and `showLoading2` reports a format error. This misleads anyone reading or implementing the view. The methods should be named for their real behaviour, with no change to what the user sees.

In this adapter, a long press outside select and sort mode calls `showSendResult`. The activity implements that by bundling the command's encoding and value, so it actually fills the write box. After deleting, an empty list triggers `clearSelection`, which only makes `ivNoRecord` visible. `sendSelected` with a non-zero selection calls `dismissDialog`, which opens the "delete selected items" confirmation. Every call site reads as something other than what happens. The cause is that the contract's names are wrong. The fix is to rename rather than add wrappers or leave aliases, since the interface only has a few implementers.

Everything that uses the contract has to move together. That covers the contract interface, the activity, the presenter's write callbacks and save/import paths, the adapter, and the test's `SendView` stub, which records write outcomes. Bodies stay exactly as they are, so behaviour is unchanged. The test should still assert that a successful write reports true through the renamed result method.